Two capture rules are broken in the vs-computer game. When a blue king finishes a capture on the edge of the board at the end of a diagonal, such as landing on (3,0), it is not offered the next capture that is plainly available. Separately, when a capture is possible, a piece that cannot capture can sometimes be selected instead of only the pieces that can. This should hold whether the king option is on or off. Both behaviours break the forced-capture rule players expect, so they should be fixed and guarded by tests.

The diagonal scanners work on short square tables and index a neighbour before and after each square. When the square of interest sits at one end of the table, the lookup reaches index -1, or index 2 in a two-square table. The bounds check `k > targetIndex - 2` does not stop this, and the "ABOVE" and "Upper" loops read `k + 1` with no size check. The exception is caught, but the catch returns 0 for the whole method, so later diagonals are never scanned. A king that lands on an edge square therefore looks as if it has no further capture, and jumper detection can come back empty, which probably lets a non-jumper be picked.

I am fixing the bound where the scan happens. The lookback only needs `k >= 1`, and the forward loops need a guard that `k + 1` stays below the table size. The rival approach would be to narrow the catch and keep scanning after it, but that would still leave the scan depending on an exception. The same pattern exists in both the player and AI scanners, so both get the same guards.

The first test places a blue king on (5,2) with red men on (4,1) and (2,1). After the king jumps to (3,0), (4,1) must read `lb`, and the king must still be highlighted as `lc_king_blue`, meaning it is held for another jump. A click on (1,2) must then empty (2,1) and leave a plain `king_blue` on (1,2). Those background checks are what separate "the capture was found" from "the turn ended early".

The second case sets two real jumpers on (2,1) and (4,5), plus a decoy on (2,5) that cannot capture. The decoy shares a row with one jumper and a column with the other, so a check that matches on row or column alone, rather than on both, would wrongly accept it. Clicking the decoy must leave it `blue`, clicking the empty (3,4) must change nothing, and clicking (2,1) must select it as `lc_blue`. The king option likely takes a different selection path, so the case runs with it off and on. Sound is turned off, and `emptyBoard` gives the move to turn 1 with the computer's timer stopped.